Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes instead, with no change in behavior on any API level.

In ClipboardListenerService the PendingIntent for the notification always gets FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE only when SDK_INT is at least 23. In App.onCreate the notification channel with CHANNEL_1_ID is created only when SDK_INT is at least 26. The numbers are correct, but a reader has to map 23 to Marshmallow and 26 to Oreo by memory. The comments near the flag also give these APIs only as numbers, so they don't help either. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so using those constants with the same >= comparison keeps every bound exactly as it is.

I'm not adding a helper or wrapper, because two call sites don't justify one. The two files change together so the style stays consistent. Other bare SDK_INT comparisons elsewhere in the project probably need a look too. Nothing about runtime behavior changes, so a test would only confirm two things. The flag combination stays the same on devices below and at API 23, and the channel is still created from API 26.